The base fragment for our screens is hard to read and maintain. Its binding type parameter, its root-view calls and the constraint setup for the progress spinner all go through opaque names (a_2, b(), c_2.l, a(...)). It also implements a BaseView from a different package than the dialog base and presenters use. I want it expressed in terms of the standard view-binding and ConstraintLayout APIs and the shared BaseView. Showing and hiding progress, and the root view a fragment returns, should behave exactly as they do now.

Today BaseFragment bounds T by a_2, returns binding!!.b() from the final onCreateView, and in showProgressView casts binding?.b() to ConstraintLayout. If no view with id 2131296785 is attached yet, it builds a constraint set with c_2.l(progressView, root), adds the view, applies the set via a(root), clears the layout's set and requests layout. What these names mean is unclear, so b() has to read as ViewBinding.root. c_2.l has to become a small helper, centeredIn. It clones the layout's constraints before the progress view is added, gives the view wrap_content size and centres it against the parent. I keep it as a top-level function in this package and don't inline it, because that keeps showProgressView short. It also keeps the clone-before-add, apply-after order obvious. I change BaseDialog in the same way, and point BaseFragment at base.BaseView, which is the interface the presenters now use. Without that, views and presenters would disagree.

The behaviour I must keep is the existing contract. The cast still throws if the fragment is used before onCreateView or if the root isn't a ConstraintLayout. The findViewById check still prevents attaching the spinner twice. The helper reads view.id, so progressView needs the id the check looks for. A test should pin down three things: onCreateView returns the binding root, calling showProgressView twice adds a single child, and that child ends up centred with wrap_content size.